The tests check analytics events by searching the log for a line like "event general_news_tap: Bundle[{url=…}]". That only proves the app asked for an event to be logged. It does not prove the real Firebase Analytics library accepted and recorded it with the right name and parameters. Under Robolectric that library currently records nothing at all.

I want the app tests to run real Analytics in each simulated process start. Tests should be able to assert on what the library itself says it logged, so a broken event or parameter shows up as a failure. Each test must start clean, with no Analytics state carried over from the previous test's process.

ProcessStart's environment hooks callApplicationOnCreate. There it attaches FirebaseInitProvider by hand, then lets the application's own onCreate run. Between tests it resets FirebaseApp, ConfigCacheClient and ConfigStorageClient so every test gets a fresh process. Analytics gets none of this. Robolectric does not grant the manifest's install-time permissions, so without INTERNET and ACCESS_NETWORK_STATE the library declines to record. The library also binds its own AppMeasurementService in the app's process, and Robolectric will not bind a service it has not been told about. So the assertions can only look at the app's own log line, not at anything Analytics did.

In callApplicationOnCreate, before super runs, I grant both permissions through shadowOf(app). I build AppMeasurementService with Robolectric.buildService for the "com.google.android.gms.measurement.START" intent and register its onBind result with setComponentNameAndServiceForBindService. I also make the "FA" tag loggable at verbose. Analytics prints a "Logging event: origin=app,name=…,params=…" line for each event it records, and that line is the evidence I want. All of this has to happen before super, because the app's onCreate probably starts Analytics. I prefer this to keeping a test-side logger wrapper: a wrapper shows the app's intent, but only the library's own line shows the event passed its checks.

The reset is the awkward part. The library keeps its singletons in static fields of FirebaseAnalytics, AppMeasurement, AnalyticsConnectorImpl and a few internal classes, and the field names are unclear. I clear them by reflection. The names hold for play-services-measurement 21.3.0, and the comment says so. If a version bump renames them, getDeclaredField or Class.forName will throw rather than let state leak quietly, and I would rather have that failure.

In the test helper, AppRun gains logged(name, params). It waits until a "FA" log entry starts with the exact prefix for that event. Each parameter must appear between "{" or a space and "," or "}", quoted literally, so one parameter cannot match as a prefix of another. The login help and main activity tests switch to it and drop their direct ShadowLog checks. The workout test now waits for "Rowing" before tapping "Start workout", probably because the extra startup work shifts timing. The tests should pin down that login_help_option2 is logged and that general_news_tap carries url=https://news.example/closing.